The success-only callback type used with enqueueCall across activities and fragments is called Callback2. The name says nothing about what it does, so readers have to look it up. It should get a name that describes its success-only role, applied everywhere it is used.

Every enqueueCall site in PostThreadActivity, for both uploadImage and postThread, passes an anonymous Callback2 that overrides call() with the response content. It runs hideLoading() and then acts on the result. The name Callback2 is unclear. It reads like a version number rather than a contract, while its single call(T) method only handles the successful response. I am renaming the type to SuccessCallback. The other option is to leave the name and add documentation, but documentation does not help at the call sites, where the name is all a reader sees.

This is a pure rename. The generic parameter, the call(T) signature and every method body stay the same, so behavior does not change. Other files need the same import and type update: ReplyActivity, UserInfoActivity, MyFavoriteFragment, FindPasswordActivity and the rest. The type's own declaration also has to be renamed. I should grep afterward for any leftover Callback2 references. Compiling is the real test here, and existing flows such as posting a thread should still hide loading on success.